The top-themes banner in ThemeFragment clears its old pages and indicator dots in two separate places, once per branch of the theme-count check. I want that reset to exist once, so the cache and network refreshes can't drift apart when this code is edited later.

Right now the refresh method clears `viewFlipper` and `dotList` inside the `len > 1` branch, just before building the two-image pages. The `else` branch clears them again, then hides both views. So every call already starts from an empty flipper and dot row. The rule itself, that dot i must match flipper child i across the cached pass and the network pass, is only explained in the first branch. That makes it easy for a later edit to change one clearing path and forget the other.

I'll move the two `removeAllViews` calls and their comment above the `len > 1` check, and drop both copies from the branches. Behaviour should stay the same. The rebuild path and the hide path still start empty, and `topSize`, the visibility calls and the page-building loop are untouched. A test should pin down that calling the refresh twice with the same data leaves the child count of `viewFlipper` equal to the child count of `dotList`. It should also check that a refresh with one or zero themes leaves both views empty and set to `GONE`.